Tests that check a toast's text currently compare against whichever toast was shown last. They break whenever the app shows another toast afterward, even though the expected message did appear. Each test should confirm that the expected message was shown at some point, not that it came last.

In MyExcelentActivityTest, after tapping "签到" and waiting for a /saveDuty request, the test equates "不在签到范围内" with ShadowToast.getTextOfLatestToast(). That only holds if no later toast replaces it. The waits and host.run(300) that follow leave time for other toasts, such as a network or refresh message, to appear on top. The real claim is that the user saw this message, so ShadowToast.showedToast fits better. It checks every toast shown, not only the latest, and I assert it with assertTrue, which needs a new static import.

The same pattern exists across the module's tests, so I'm switching all of them together. Where runUntil polls for a toast by comparing against the latest text, the condition becomes showedToast too. One tradeoff: showedToast no longer pins ordering or catches an unexpected toast that follows, and none of these tests intend to check that. The dialog-null check and the later request assertions stay as they are.